In the webinar bottom-sheet construction in ContentTypeItemDelegateAdapter, two branches build a WebinarDetailBottomSheetData into a local variable only to return it on the next line. Please remove these redundant temporaries so the code reads directly, while keeping behaviour exactly the same.

Two branches follow the same pattern. In the reflection branch, when a result is found, the code wraps it as webinarData as? WebinarDetailDataModel with an empty string and emptyList(). In the fallback branch, reached only when reflection yields nothing and the arguments carry a webinarId, it wraps createMinimalWebinarData(webinarId, fallbackStatus) the same way. Each time the object goes into a local named bottomSheetData and is returned right after. The local adds nothing: it is not logged or reused. I return the constructor call directly in both places. The constructor arguments stay the same and the returns stay in the same places. So the null-webinar case when the cast fails, and the skipped argument fallback, behave as before.

This is purely cosmetic, so no new test is needed. Existing tests should still show both outcomes: a cast that fails gives null webinar data with no fallback, and the minimal-data path gives an object built from webinarId and fallbackStatus. I make no wider restructuring here, such as merging the two returns.